VMware backups fail when the previous backup record has no storage map or lacks the saved set of disk storage paths in use. Separately, a full backup is triggered when the previous run was full, not when the current request asks for one. Both should behave correctly.

Right now, when a previous backup exists, I read `previousBackup.getStorage().get("diskStoragePathInUse")` directly. If the storage map is null, that throws a NullPointerException. If the key is missing, the cast succeeds on null and overwrites `diskStoragePathInUse` with null, which probably breaks later code that adds to or iterates that set. So I guard the `getStorage()` call and only replace the current set when the previous value is non-null. The ClassCastException path for List-typed legacy values stays as it is. The second issue is in the base-versus-incremental decision. The branch labelled "full backup flag is set" checks `previousBackup.isFullBackup()`, but it should check the current request's `fullBackup` field. As written, every backup after a full one becomes a base, and a requested full backup can be ignored.

Tests should cover three cases: a previous backup with null storage, one with storage but no key, and one where the request sets `fullBackup` while the previous backup was incremental. I still need to confirm that `fullBackup` is the field for the current request.